When the encrypted session store can't be opened because its keys are gone, as after a keystore wipe or key invalidation, the client quietly starts keeping the login token and user data in plain shared preferences for good. A store whose keys are lost should be discarded and recreated encrypted. Plain preferences should be used only when the keystore itself is unusable.

Right now SessionManager opens its prefs through SecurityHelper.getEncryptedPreferences, and on any exception it falls straight back to the plain "norravan_client_prefs" file. Two failures end up on that path: the keystore can't be used at all, or the encrypted file exists but the master key that wrapped its keys has disappeared. In the second case the data is unreadable anyway, so there's nothing to keep. I'll catch the first attempt's failure, delete the encrypted file by name with deleteSharedPreferences, and try opening it once more. Only if that second attempt throws do I drop to plain preferences. The file name now needs to be shared, so SecurityHelper gets a PREFS_NAME constant, and its doc comment changes so it no longer says callers fall back to plain storage.

Robolectric has no AndroidKeyStore, so the test needs an in-memory fake provider that can also forget its keys. The test should save a user, lose the keys, and check that getToken is null. It should then save again and read the new token back both from the same instance and from a new SessionManager. Finally it should confirm the plain preferences file is still empty.